The JSON models rely on a custom key-name annotation that only works if objects pass through one specially configured Gson instance. A plain Gson, such as one used by another library or another part of the app, silently falls back to Java field names. The models should name their JSON keys in a way any Gson honours.

Right now each model, such as PermitResponse with STATUS, PERMITS and INFO and its nested Info with LASTFETCHTIMESTAMP and FETCHKEY, marks its fields with @KeyName. JsonConverter builds its GSON with a FieldNamingStrategy that reads that annotation and otherwise uses the field name. So the mapping lives in one builder, and any other Gson gets names like structureResponse instead of STATUS. Gson's own @SerializedName does the same job and is honoured by every Gson with no setup, so I'm switching every field to it and letting JsonConverter use a plain new Gson().

Every @KeyName use has to move over, including the UserDao.TnCount class, which imports unnamed.KeyName, and files I haven't opened yet. The annotation type itself can probably go once nothing refers to it. I'll keep every key string exactly as it is so stored data and server replies still parse. A test should round-trip a PermitResponse through a plain Gson and check that the upper-case keys appear.